The shopping request code is set in several places and they don't agree on how. The shopping list keeps a private value of 1. The item info "buy now" button, the item details screen's payment launch and the order's shipping key all use a bare 1. If the code ever changes, these places drift apart and results get routed wrongly. One shared value should be used everywhere.

Right now ShoppingListController has a private static shoppingKey of 1. It passes it to QuantityDialog, puts it in the intent as UIManager.EXTRA_SHOPPING_KEY, and uses it as the request code for startActivityForResult. Because it is private, the other classes that need the same value hard-code 1. ShoppingItemInfoFragmentController does this in its QuantityDialog call, and ShoppingItemDetailsActivity does it in startPaymentSettingsActivity and setShippingkey. Nothing ties these together, so the code works only by coincidence.

I'll remove the private field and have the controller use a shared SHOPPING_KEY instead. That constant is probably declared on BaseActivityController or on this class and made public, because the info fragment controller will reference ShoppingListController.SHOPPING_KEY directly. The details activity already checks requestCode against its own shoppingKEY, so there I only need to replace its literal 1s with that field. Whether shoppingKEY in the details activity actually equals SHOPPING_KEY still needs a look. A test should check that the request code sent from the list matches the one the details activity compares against, and that the order's shipping key comes out the same.